The DataStore explorer viewers cast their `DataStore` reference to `DataStoreConnection` before every stream or transaction call. Examples are `((DataStoreConnection)dataStore).openFileStream(...)`, `commit()`, `isOpen()` and `getFileName()`. These casts are noise, and they pull in an import only to satisfy them. They also make the code read as if the store might be some other kind of object. I want these viewers, the directory tree control and the tree model to call those methods directly on the store they hold. Behaviour should stay exactly the same.

Right now the text viewer opens, deletes, creates and closes file streams and commits the store, all through an explicit cast to `DataStoreConnection`. The code guarding the commit already calls `ds.getTxManager()` without a cast. That suggests the declared `DataStore` type already exposes what the viewers need, probably because it extends `DataStoreConnection`. If so, every one of these casts is an upcast the compiler can do on its own. I'll confirm the hierarchy before relying on it, but the uncast `getTxManager()` call is a strong hint.

I could switch the fields to the `DataStoreConnection` type, but I'd rather keep `DataStore` as the declared type and drop the casts. That touches no signatures, and callers such as `ImageViewer`, `IndexViewer` and `StatusLogViewer` keep passing the same object. Once no cast remains in a file, the `DataStoreConnection` import is unused and goes too. The same sweep covers `TableViewer`, `TablePropertiesViewer` and `DirectoryTreeControl`. It also covers `DirectoryTreeModel`, where `ReadRow` and `DataSet` casts on the view and the directory row look equally redundant. Those imports still need a look before I remove them.

The semantics must not shift. The text viewer still deletes the old stream and writes a fresh one, and it still closes and commits only when the store is open and has a transaction manager. The load path still tries a serialized string first and then falls back to a blob read. A cast can't have failed here without breaking things already, so no error path changes. For tests, saving text with multibyte characters should round-trip, and closing a viewer on an open store should still commit. Mostly the tree just has to compile cleanly with the same behaviour.